When a request made through CodeModel fails, for example with no network or a server error, the callback gets no JSON body. It still reads fields from it and crashes the app. A failed request should not crash; the error should be left to the model's existing error handling.

Both anonymous callbacks in CodeModel first pass the result to CodeModel.this.callback(url, jo, status). Then, inside a try block, they call jo.optString("code") to fill responsePublic.res_code. When the Ajax call fails, jo is probably null, so that call throws a NullPointerException. I still need to check whether the try block's catch covers that exception; if it only handles JSON errors, the exception escapes and crashes the app.

I'll add an early return when jo is null, placed right after the base callback so status and error reporting still happen first. Catching the exception further down would hide the real cause and still leave res_code partly set. Both request callbacks need the same guard. Other models that copy this pattern probably need it too. A test should give each callback a null JSON object with a failed status and check that nothing throws and that no response fields are filled.